Three add screens (two AdvertsAddActivity screens and BarterAddActivity) each hold a copy of the same code that turns the camera's returned bitmap into a cached JPEG for the photo grid. Keeping three identical copies is error-prone. I want that behaviour to live in one place while it stays exactly the same.

Today each activity's onActivityResult checks for REQUEST_CAMERA, RESULT_OK and non-null data. It then creates a file named after the current millis with a .jpg suffix in the cache dir and compresses the "data" extra bitmap into it as JPEG at quality 100. Finally it passes the absolute path to the adapter's addPhoto(String). An IOException is only printed. The work belongs with the grid, since the grid already takes photos by path. So I give ImageDownloadGridview2Adapter an addPhoto(Bitmap) overload that uses getContext().getCacheDir() and delegates to the existing path overload. I prefer this over a shared static helper in the activities because every caller already holds the adapter.

Each activity then shrinks to a single call, and its File, FileOutputStream and IOException imports go away. FileOutputStream gets imported in the adapter. Behaviour should not change. A null bitmap in the extras would still throw, as it does now. A test should check that a bitmap yields a readable JPEG in the cache dir and that its path reaches the grid. It should also check that a write failure does not crash.